Several places in the app, including the network helper's availability check and URL opener, reach into the dependency container's internal scope registry to get the root scope before resolving a dependency. They should resolve dependencies directly through the container's public lookup, so callers stop depending on container internals.

Right now isNetworkAvailable and openUrl obtain the container from SAofM_2.CDXlO(), walk through scopeRegistry.rootScope, and call get<Context>(Context::class, null, null) on that scope. The same chain shows up in other call sites that resolve WeatherNotifier, CoroutineScope and LogSink. It ties every caller to the registry's layout. The container itself offers get with the same class, qualifier and parameters arguments, and that lookup probably delegates to the root scope anyway. So switching to it should resolve the same bindings without the detour.

I'll keep the arguments and the casts exactly as they are and drop only the scopeRegistry.rootScope hop, so the result type and the fallback behaviour in the try blocks stay the same. The other call sites change in the same way, and files I haven't looked at may use the same chain and still need checking. A test should confirm that Context still resolves from the root definitions and that isNetworkAvailable returns the same results as before.